The login hint dialog binds its cancel and confirm buttons through an unclear `FingerprintManagerCompat.a(view, block, 0, 2)` call from an old support-library package. Click binding should read plainly and behave the same as in the app's other dialogs and adapters.

In `initView`, `LoginHintDialog` passes `tvCancel` and `tvSure` to `FingerprintManagerCompat.a` with a lambda and two trailing integers. The meaning of those integers is unclear from the call. The name points to fingerprint hardware, yet it is used only to attach click handlers, so a reader cannot tell what it does. It also keeps an `android.support.v4` import in a class whose base dialog sits alongside AndroidX code. The same pattern repeats in other dialogs, adapters and an activity, so I am replacing it everywhere with the project's `clickWithTrigger` extension from `com.obrivex.gravida.extends_`. That is an extension call on the view itself, not a static helper. I am not switching to `setOnClickListener` because the old helper probably guards against repeated taps, and the extension probably keeps that behaviour. That still needs a look.

The handler bodies stay the same. Cancel calls `dismissDialog(isResumed)`. Confirm calls `onSure(mContext)` and does not dismiss. A test should pin down three things: cancel dismisses the dialog, confirm passes the dialog's context and leaves it open, and a rapid double tap does not fire the handler twice.